In the results screen, pressing Back (or the Up button) while the first result is showing does not leave the screen. It removes that first result and leaves an empty container, so the user has to press Back a second time to get out. Back and Up should still step through earlier results, but from the first result they should close the screen directly.

Right now every fragment that handleIntent shows goes through the same transaction. It replaces whatever is in R.id.fragment_container and calls addToBackStack(null), and the comment there even says the first replacement is included. That means the very first result, for the launching intent, also gets a back stack entry. When Back is pressed on it, or Up, which calls onBackPressed, the fragment manager pops that entry rather than finishing the activity. The container is left empty and a second press is needed to leave. The fix is to skip the back stack entry only when the container is empty. I'll build the transaction with replace. I'll call addToBackStack only if findFragmentById(R.id.fragment_container) returns something, then commit. I'd rather check the container than keep a counter or look at the back stack entry count. The container check describes exactly the state that matters, and a counter would have to be kept in sync.

One edge case is that the check runs before commit, and commits are asynchronous. Two intents handled back to back before the first commit runs could both see an empty container, and the second would then not be stacked. That is probably rare. The header comment needs updating too. A test should pin down that Back from the first result finishes the activity, and that after a second result arrives through onNewIntent, Back returns to the first.